The push-token test only prints the requests sent to the device-token and notification endpoints, so it never fails whatever they contain. It should check exactly what goes out: the token registration at launch, the back-in-stock request from "Notify", and the abandoned-cart reports as the cart fills and empties. Also, emptying the cart with the minus button seems to report the cart as "opened" instead of "closed", which would send the wrong abandoned-cart state.

Today `sent()` filters the backend requests whose target contains "device_tokens" or "notification_requests". It renders each as the whole request plus the Merchant_id header and body, and the test only `println`s them. Nothing is asserted. The full request string probably carries host and path detail that I don't want the expectations to depend on. So I'll render just the last path segment of the target, then the merchant id, then the body. That gives short, stable strings like "register 1 {...}".

The abandoned-cart bug is in `AbandonedCartSyncJob.run`. It decides "closed" only when `getCartProducts()` is empty. After Minus takes the last item down, the row probably stays in the table with `inCartCount` at zero. The list is not empty, so the job says "opened". I could make the decrement path delete zero-count rows. But that touches the DAO and every caller that relies on those rows, and it would need a look first. Treating rows with no positive `inCartCount` as absent matches what "empty cart" means and keeps the change inside the job. I'll update its comment to match.

The test should pin the exact sequence. First, a single registration with merchant 1, the device id from `NetworkPreference.getDeviceId()` and the one token in `PlayServicesDevice.tokens`. Then, in order, three notification requests carrying that token and device id: back_in_stock with the sold-out product's handle, variant gid and name, then abandoned_cart "opened", then "closed". The last one is what catches the zero-count regression.